When a second device-image upload starts before the first one returns, the first upload's observer disposes and clears the shared subscription handle. That ends the newer upload instead of its own. Each upload should end only itself, so overlapping uploads still deliver their results.

Today the observer stores its Disposable only in the shared field mDisposable during onSubscribe. In onNext it disposes whatever mDisposable holds and nulls it. The upload source never completes, so disposing after the first result is what ends the chain. The problem is the sharing. If another upload subscribes in the meantime, mDisposable points at the newer subscription. The older observer's first onNext then kills the newer chain, and the older chain keeps running because nothing disposes it.

I am giving each anonymous observer its own field, mSelf, set in onSubscribe alongside mDisposable. onNext disposes mSelf. It clears mDisposable only when it still refers to the same object, so a newer subscription's handle stays intact for whatever else uses the field, probably a cancel or cleanup path that needs a look. A test should start two overlapping uploads and check that the first result does not dispose the second chain, and that both callbacks fire.